The screen functions test suite does not cover the `metaManager` expression function. A screen designer relies on it to turn a grid's column definitions into label/value choices, for example when offering a column picker. A regression there would go unnoticed. The suite should also confirm that asking `metaManager` for an action it doesn't know does not break evaluation and comes back as an empty result.

The test class already drives expressions through an `eval` helper. The helper takes an expression and a JSON fragment of extra context values, and callers read `result` from the returned `JSONObject`. The existing tests, such as the `adjustDate` checks, only read `result` as a string. `metaManager('metaColumnsToLableValues', ...)` returns a list, so I need `org.json.JSONArray` to read it with `getJSONArray`. The action name is spelled "Lable" in the code, and callers must use that exact string, so the test uses it too.

I'll pass one column shaped like a grid column: a `cellOptions` block, and an `options` block with `id` LOSS_AMT and `label` "Loss amount". The test pins down three things: the result has exactly one entry, `value` comes from `options.id`, and `label` comes from `options.label`. For the failure path, I'll call an unknown action, `dropAllColumns`. Judging by how the service reports errors, that probably surfaces as an empty string in `result` rather than an exception, and a comment in the test will say so. If the service instead returns an error field, the assertion needs a second look. No production code changes; this is coverage only.